Several places in the UI code build composable content lambdas by passing only a composer, a key and the lambda body, leaving out the tracking flag the Compose runtime's `composableLambda` expects. These calls should match the runtime's signature, so the content builds and recomposes as a tracked restartable lambda.

In `AnimatedPanelContent`, the overlay (`OverlayContent`, key 1026510242) and the panel body (`AnimatedPanelBody`, key -468278439) are wrapped by calling `androidx.compose.runtime.internal.composableLambda` with the composer, a key and the block. The runtime version of this function probably takes a boolean `tracked` argument between the key and the block. Without it, the calls probably do not resolve, or they do not get the tracked behaviour the rest of the composition relies on. The fix is to pass `true` in that position and leave the keys, the blocks and the call sites that use `overlay` and `panel` unchanged.

I could add a local wrapper that fills in the flag. But that would hide the runtime's contract, and it would still need changing everywhere. Instead I insert the argument directly at every call site. The same omission shows up in `AppHelpers`, `AppUtils`, the account and auth frames, `ThemeContentLambda`, `PermissionScreenContent` and others, so all of them need the same change, and I still need to search the rest of the project for two-argument-plus-block calls. A test should check that the overlay and panel each still show and hide on their own when `firstState` and `secondState` change.